The shopping screen does not build against the real image-loading and view-binding libraries. Its promo thumbnail load calls methods with unclear one-letter names, such as g_2.a(this).a(...).h(), instead of the documented Glide API. The view setup calls ButterKnife.a. The purchased-state button colour goes through an AppUtils call that needs checking. I want this fragment to compile and behave the same as intended: the promo image loads as an RGB_565 bitmap with result caching, views bind, and the purchased button is recoloured. That way the purchase screen works again.

Right now ShoppingFragment loads its promo image through a chain of calls that carry no meaning. Going by the argument types, the chain is with(this), then load of the resource Integer, then asBitmap, a decode format of PREFER_RGB_565, a disk cache strategy of RESULT, and finally into mImgPurchaseThumb. The view binding in the inflate path uses ButterKnife.a(this, rootView). None of these names are in the public Glide or ButterKnife API, so the class cannot compile against those libraries.

The fix is to spell each step with its real name: Glide.with, load, asBitmap, format with DecodeFormat.PREFER_RGB_565, diskCacheStrategy with DiskCacheStrategy.RESULT, into, and ButterKnife.bind. The import changes from g_2 to Glide. The order and arguments of the chain stay exactly as they are, so caching and decode behaviour should not change.

I am not switching to another loader or restructuring the code. A one-to-one rename keeps the risk low. The same renaming is going on across the other Glide and ButterKnife callers in the app, so they all end up matching. In showPurchasedState I plan to call AppUtils.getColor2 for R.color.purchase. I still need to look at AppUtils to confirm that getColor2 takes a colour resource id and returns a usable int.

I also need to check that this fragment's @BindView fields carry view ids, because bind only works with them. A check should pin down three things: the fragment inflates and binds without error, mImgPurchaseThumb shows the promo drawable for each page type, and the purchased state sets the text, colour and background and clears the click listener.